The in-app agreement and help pages open hardcoded web addresses scattered across screens, and those addresses do not even agree on the host. The help-order confirmation screen's service agreement link is one of them. Every such page should load from the same server the app talks to, so switching environments changes them all together.

In HelpConfirmOrderActivity the agreement text "《app name帮忙服务协议》" gets a MyURLSpan over its whole length, from 0 to style.length(). That span wraps a literal URL to userItem.jsp. The same page is hardcoded in the login screen, the nanny car call fragment, the nanny contract screen and the More screen, and the host differs between them. Nothing ties these literals to the network layer. A build pointed at another server would still send users to whichever host each screen happened to hardcode.

The code already has a central place for server details in the net package, next to ApiService. So I am giving each page an entry on Api, such as Api.userItem, Api.regular, Api.chargeProtocol and Api.problem, and pointing every caller at those entries. I prefer that to a string resource or a per-screen constant, because those would drift from the API host again. Api.userItem probably needs building from the same base address the API uses, which still needs a check in Api itself. The span range and colour on this screen stay exactly as they are. Only the URL source changes.

The tests should pin that each WebView loads a page on the configured server with the expected path. Checking only the suffix of the URL is not enough.